The two UPC-A coupon symbologies, GS1-128 coupon and stacked DataBar coupon, are built from classes that sit in an unclearly named internal package. Moving them into a clearly named coupon package keeps the internals readable, and barcode generation for both coupon types has to keep working exactly as before.

Today the factory's createBarcode dispatch builds UPCA_GS_1_CODE_128_COUPON and UPCA_GS_1_DATABAR_COUPON from com.aspose.barcode.internal.cn.UpcaGs128Coupon and UpcaStackedDatabarCoupon. The "cn" package name is unclear. The coupon classes now live in com.aspose.barcode.internal.coupon with the same constructor signatures, taking settings and encodingSettings. So the factory only needs the two fully qualified names changed. I keep them fully qualified rather than adding imports, because that matches the existing style of these two branches and avoids clashing with any same-named class. The other branches stay as they are.

The old classes under internal.cn probably have to be removed or updated, and any other references to them need a look so nothing still points at the old package. A test should create each coupon type through the factory and check it returns the coupon-package class. It should also check that the encode type and code text on the shared settings are restored after encoding. For the stacked DataBar variant, it should also check the code location and minor spacing.